Browse-linked searches and their input fields need to read, from any atom's attrib, which var it refers to and which database field it is bound to, with that field's type, period and load flag. Today the base attrib carries none of this, so generic code would have to type-check each attrib. Every attrib should answer these questions, with empty defaults where they do not apply.

Right now Attrib holds only the hidden flag and its setter beside the serialized base fields. The browse's search code walks over atoms of mixed kinds: browses, radios, combos and plain inputs. It wants each one's referenced var, field name, field type and type string, load-field flag, period and proper var, so it can build the browse's conditions. Only some subclasses actually carry these values. BrowseAttrib has the referenced var, and InputScndAttrib has the field binding. Checking instanceof at every call site would spread class knowledge through the search code. So I'm putting neutral accessors on the base class instead.

These return an empty string, 0 or false; BrowseAttrib overrides the referenced var and InputScndAttrib overrides the rest. Callers should probably treat an empty field name as "not bound" rather than as a real field. A test should confirm that a plain Attrib gives the defaults, and that the subclasses return what they read when serialized.